The key-state flags that the game screen and its base canvas share have names that say nothing about what they hold. "running" really means left is held, "paused" means right is held, "firing" means down, "keysEnabled" means up, "redraw" means fire, "visible" means a loading message is up, and "dirty" means a jump is charging. The screen's own loop flags carry numbered names like running2 and running3. This keeps misleading readers of the input and movement code, and even one comment. Every flag should be named for what it tracks, with no change in behaviour.

The base canvas declares a set of public static booleans that the game screen uses as its input state. keyPressed sets one per direction or fire key. keyReleased and hideNotify clear all of them. handleMoveKeys and the actor state code read them. The names do not match any of this. A movement branch reads "if (running) movePlayer(RIGHT…); facing = LEFT" and "else if (paused)". The down key sets "firing". The comment in keyPressed's down-key case speaks of the key "last released while firing", though it means the down key. On top of that, GameScreen has its own instance fields running2, paused2 and running3. The numbers are probably there because the plain names were already taken by the static flags.

I'll rename in two steps that have to land together. The statics in MainCanvas become upHeld, downHeld, leftHeld, rightHeld, fireHeld, charging (the jump-charge flag that run() checks before chargeJump and that the charge code clears), and loading (set by showMessage, cleared by resumeGame, checked at the top of keyPressed). Once running and paused are gone from the base class, the screen's running2 and paused2 can take the plain names running and paused. running3 becomes playing, because it is false while the loading overlay shows and true once resumeGame runs. I'm keeping the statics static rather than moving them into the screen. That would be a larger change than the naming problem calls for, and other code may reach them through the class.

Ordering matters for the shadowing. If GameScreen gets an instance field called running while MainCanvas still has a static running, every unqualified use in the screen quietly switches to the instance field. So I rename every use of the old statics first, in hideNotify, keyPressed, keyReleased, handleMoveKeys, the actor state switch and the two places that clear the charge flag, and only then rename running2 and paused2. After that I'll search the whole project for the old names. In particular I need to check whether paused2 or running3 is read anywhere else, and whether other classes touch the statics directly. The test helper's stopLoop writes screen.running2 and has to switch to screen.running.

Behaviour must not move at all. Any release still clears every flag, so letting go of one of two held keys stops both. The down key still works only when more than 2000 ms have passed since lastBackTime, and lastBackTime is stamped only if the down flag was set at release. Left held still calls movePlayer(RIGHT, steps) and faces LEFT, and right held does the mirror. I am renaming the flags, not changing what they drive. The double-tap window of 500 ms and the attack window of 1400 ms are untouched.

I'll fix the comments while I'm here. The one in keyPressed should say loading is set by showMessage and cleared by resumeGame. The down-key comment should talk about the down key, not firing. The showMessage comment should refer to loading.

For tests, stopLoop must still halt run(), whose condition now reads the renamed running field together with gameState. I'd also pin a few input behaviours through key events. Pressing and releasing left leaves every held flag false. Pressing down within 2000 ms of a down release does not put the player into state 6. Keys pressed during showMessage are ignored until resumeGame. These pass before and after the rename, which is the point.